CustomTabsHelper.launchCustomTab only accepts a custom-tab intent as an unclearly named type from com.android.volley.toolbox, reads its fields by cryptic names and casts them, and imports CustomTabCallback from app.browser. Callers now build their tabs with the standard AndroidX Custom Tabs API, so the helper must accept that directly. Its launch and fallback behaviour should stay exactly as it is.

Today launchCustomTab takes an i_2. It casts its v_2 field to Intent and its w field to Bundle? to get the start options. The ScanQrClickListener caller now uses CustomTabsIntent.Builder, and that caller imports CustomTabCallback from app.customtab. So the helper should take CustomTabsIntent, read intent and startAnimationBundle directly without casts, and import the callback from app.customtab. Adding a conversion from CustomTabsIntent to i_2 would keep the unclear type alive for no benefit.

The control flow stays the same. A null uri starts nothing and skips the fallback. Only ActivityNotFoundException goes to callback.openFallback, and any other exception is printed. Other callers of launchCustomTab, if any, still need a look so they pass a built CustomTabsIntent. A test should check that the intent's data is set to the uri and that startActivity receives the start animation bundle. It should also check that a null uri launches nothing, and that a missing handler triggers openFallback with the same uri.